In the insurance list, a recycled row keeps the period and fee of whatever year it showed before, if the newly bound year has no start/end dates or no total fee. So users see another year's figures. Such rows should show those fields empty instead.

The adapter in BlueMyBxActivity sets itemMyBxContentAvailableTime only when both b_kaishishijian and b_jieshushijian are non-empty. It sets itemMyBxContentFee only when b_zongfeiyong is non-empty. In every other case the views are left alone, so a recycled holder keeps the previous binding's text. The telephone field already has a branch for each case, which is the pattern to follow: add an else that sets each of the two views to an empty string. The period has one edge case. If only one of start or end is present, that also falls into the else branch, so it clears too.

In InsuranceJobsTest I want to pin this down through the real recycling path. I reuse the row already bound to a full item, append a CarBXItem with only nian set to "2019", and call onBindViewHolder on that row's holder with the new position. Then I assert that both the period text and the fee text are empty.